The tool composables still pass their content callbacks around as the project's own one-argument lambda type, `J2.c_2`. Other code now builds these lambdas as standard Kotlin function types. `ToolButton` should accept and forward a standard Kotlin one-argument function, so the callbacks interoperate without casts between two function hierarchies.

Right now `NetworkTools.ToolButton` takes its `ContentLambda` as `J2.c_2`. In the non-skipped branch it also casts the remembered `androidx.room.a_2` wrapper to `J2.c_2` before handing it to `m0.c_2.c` as the list content. The related content classes (`LazyColumnContent`, `LazyListContent`, `DnsToolContent`, `ScannerContent`) are moving to `Function1`/`Function3` and returning `Unit.INSTANCE`. Once they move, a `J2.c_2` parameter here would no longer match what callers pass.

My plan is to retype the parameter and the local `listContent` as `kotlin.jvm.functions.Function1` and add the import. Wrapping the old interface in an adapter is an alternative, but it would only prolong the split. `RetainedArgsFunction` case 4 has to cast its argument to `Function1` as well. I still need to check two things: that `androidx.room.a_2` really implements `Function1`, and that `m0.c_2.c` expects a `Function1`. Otherwise the cast fails at runtime. A test should compose `ToolButton` with a `Function1` through `RetainedArgsFunction` and confirm the content renders without a `ClassCastException`.